Tapping a push notification that belongs to a company other than the active one should switch the app to that company. Today the app cannot reliably do this. The company list should be available to MainActivity for that purpose, and the drawer's company switcher must keep working the same way.

The drawer listener currently fetches companies with fetchCompanyList(uiApiResponseHandler). On success it stores each company in activity.companySparseArray, keyed by hashCode. It adds a menu item at order 300 for every company except the facade's activeCompany property. The company facade is getting a narrower interface. The fetch now takes the session explicitly, so I pass activity.activeSession. The active company is read through getActiveCompany() instead of a property, and every caller needs updating. The menu header delegate has the same activeCompany read to fix.

For the notification case, a separate request will fill companySparseArray outside the drawer. It must key by hashCode.toLong() exactly as the drawer does, or lookups will miss. companySparseArray is private in MainActivity today, so it has to become internal. I keep the drawer's rule that the active company is stored in the array but gets no menu item. A test should check that the request passes activeSession and that the active company is left out of the menu.